In the trip history screen, trips do not land under the right day headers. A trip is matched to a section by a loose text check against the header title. Each trip should appear under exactly the one section for the day it began, so the history reads correctly.

Today, inside the loop over listMyHistory, a trip is added to a section when its getBegin_time() contains the section title as a substring. begin_time is "yyyy-MM-ddTHH:mm:ss". The section titles are probably day strings in "dd/MM/yyyy" form, so the substring test likely never matches and days come out empty. With other title shapes it could also put one trip into several sections. The fix is to match on the exact day.

I take the date part before "T" and pass it through ViTaiKhoanActivity.convertToNgayThangNam to get "dd/MM/yyyy". Then I compare it with the title using equals, not contains. That is one day to one section, and I reuse the converter the wallet code already has rather than parsing by hand. I still need to check that the converter and the code that builds the titles agree on format. I also need to check how they handle a begin_time with no "T", where split returns the whole string. A test should pin that "2018-05-03T10:00:00" joins only the "03/05/2018" section.